On the open-position screen, the buy and sell price fields keep the decimal precision of the product the screen was opened with. After the user switches to another product, they may be unable to type a valid price, or they can type more decimals than that product allows. The price inputs should always follow the precision of the product currently selected.

Right now the screen sets up `ViewHelper.addCurrencyFilter(me.pricePrecision, ...)` once for `mInputBuyPrice` and `mInputSellPrice`. That uses the initial product's precision and dereferences `me` with no null check. `changeProduct(pc, pn)` updates the product name and code and clears both prices, but it never touches the filters. So the old precision stays in force after a switch. I'll rebuild the filters inside `changeProduct` from `AppSession.getInstance().getMerp(pc).pricePrecision`. I can't just add another currency filter, because the old one would stay and the stricter of the two would win. So I reset each field's filters to an empty array first and then add the new one. I'm assuming the price fields carry no other filters worth keeping, and I should check that.

I'll also guard the initial setup with `me != null`, so the screen doesn't crash when no product is loaded yet. The number field's filter stays as it is, since it uses the session's number precision. The market open-position screen has the same flaw across its diff, stop and price fields, so it needs the same treatment. A test should switch between products with different precisions and check that typed input is limited to the new product's decimals.